The event encoders in app.events build against homegrown helper packages (encoders.FieldDescriptorFactory, a FieldTagBuilder, util.Preconditions) that we want to retire. DetectorOptionsEncoder and its sibling encoders should build against the published Firebase encoders API and the Play services Preconditions instead. That way they follow the standard field-descriptor and protobuf-tag conventions and stop depending on local shims. Field names, tag numbers and encode behaviour must stay exactly as they are.

DetectorOptionsEncoder sets up two field descriptors in its static block. detectorOptions gets tag 1 and errorCode gets tag 2. Each is built with FieldDescriptorFactory.builder, tagged through a FieldTagBuilder with setTag, attached with withProperty, and then built and thrown away. encode runs util.Preconditions.check on the value, casts the context to ObjectEncoderContext and then throws null. The only problem is where these types come from. The local helper packages duplicate what the Firebase encoders library and Play services already provide, so every encoder in the package is tied to code we want to delete.

I'll move to FieldDescriptor.builder, with AtProtobuf carrying the tag through tag(n), and to Preconditions.checkNotNull from the Play services internals. The aim is a straight swap, not a redesign. The tag numbers stay 1 and 2. The descriptors stay discarded. encode still ends by throwing a NullPointerException whatever the input. Null input was already rejected by the old check, and checkNotNull probably matches that. I should confirm util.Preconditions.check did not throw some other exception type. FieldTagBuilder is used without an import, so it probably lives in app.events itself. Once no encoder refers to it, it needs a look and probably removal.

The same migration has to go across every encoder here so none is left on the old API. That covers DetectorEventEncoder, ErrorCodeEncoder, InferenceEventEncoder and MetricSchema, which used newBuilder, addProperty and common.ValueGuard and needs slightly different handling. A test should load each class so the static block runs cleanly. It should also check that encode still throws NullPointerException for both null and non-null values.